Several login, password-reset and loan-filter screens refer to their view ids as R.ViewIds.something. That includes the ButterKnife @BindView and @OnClick annotations and the view-binding classes that go with them. Android's resource class exposes view ids under R.id, so these references probably do not resolve and the affected code will not build. Every one of these references should use the standard R.id ids. Binding, click handling and the toolbar lookup should then work on these screens: login, forgot password, create account, SSN entry, and the marketplace filters.

Right now LoginPasswordFragment binds nine fields with @BindView(R.ViewIds.…): the brand logo, email, password, password layout, log-in button, forgot-password button, create-account layout, help button and environment text view. Its four click handlers are declared with @OnClick(R.ViewIds.…). The matching LoginPasswordFragment_ViewBinding passes the same R.ViewIds constants to Utils.findRequiredViewAsType, findRequiredView and castView. ResetPasswordStepSSNFragment uses R.ViewIds for its PIN keyboard and SSN fields, for the toolbar lookup in setupToolbar, and as a case label in onOptionsItemSelected. PersonalLoanMarketplaceFiltersFragment_ViewBinding uses R.ViewIds for its edit texts and star checkboxes. As far as I can tell, aapt puts view ids on R.id, so the R.ViewIds references are probably what breaks the build.

The fix is to keep every id name exactly as it is and only change the class qualifier to R.id. I am not adding an alias class or a ViewIds wrapper. Another layer would only hide the mismatch, and ButterKnife's annotations and the generated binders already expect R.id. The fragment and its _ViewBinding have to change together. The binder's findRequired calls throw when an id is missing from the layout or points to a view of another type, so the ids in the annotations, the binder and the layout must all agree. Some mappings look odd but are intended and stay as they are. For example, createAccountLayout fills the forgotPasswordLayout field and fires onCreateAccountPressed. The binder writes fields directly, so field names and types have to stay the same.

One case to check is the switch on R.id.signup_next. A case label needs a compile-time constant, and R.id fields are final only in an application module. If ResetPasswordStepSSNFragment lives in a library module, that switch probably has to become an if chain. Further files reference R.ViewIds as well. I will search the whole project so that no other fragments, binders or findViewById calls are left on the old qualifier. Whatever R.ViewIds is currently declared as also needs a look before anything is removed.

The first test is a clean compile. After that, a test should inflate LoginPasswordFragment and check that binding completes without a missing-view exception. It should also check that tapping the log-in, forgot-password, create-account and help views calls their handlers. For the SSN step, the toolbar should be found and the signup_next menu item should trigger SSN verification. The filters fragment should bind all its checkboxes and text views.